The SDK's public types carry a stray "2" suffix: AdSize2 and MediationManager2, and AppOpenAd2 as the return type of initAppOpenAd. Adapter authors see these odd names in the API they override. Give the types their plain names, and update the Mintegral adapter and every other adapter to match, so everything still compiles.

The Mintegral adapter imports com.cleversolutions.ads.AdSize2 and overrides initBidding(int adType, AgentSettings info, AdSize2 adSize). The base NetworkAdapter is switching initBanner and initBidding to take AdSize, and initAppOpenAd to return AppOpenAd. Once that happens, this override stops matching the base signature, and the old import probably stops resolving. I rename the type at both sites and leave the method body alone. The adType mapping (4 rewarded, 2 interstitial, 1 banner, any other type gets no bid) keeps working as it does now.

I could keep a deprecated AdSize2 alias so adapters migrate gradually. A Java override has to name the exact parameter type, though, and keeping two names for one type only carries the confusion forward. So I make a clean rename across every adapter: AdColony, InMobi, AudienceNetwork, FairBid, AppLovin, and the test helper's MediationManager references. The rename needs no new tests. The existing tests should still compile, and bidding for each ad type should behave as it did before.